On the premium gate screen, tapping the monthly or yearly plan starts a purchase straight away, so the user has no chance to compare plans or change their mind before billing begins. Tapping a plan should only select it. The purchase should start from the separate purchase action, using whichever plan is currently selected.

Today, in `PremiumGateClickListener2`, types 1 and 2 cast the fragment to `PremiumGateFragment` and call `startPurchase` with `PurchaseOfferingType.MONTHLY` or `YEARLY`. That makes a plan tap and a buy tap the same thing. I want plan taps to record the choice on the fragment and nothing more, so they will call `setOfferingType` with the same enum values. `PremiumGateClickListener3` already launches the purchase from the offering's `subscriptionOfferings`, and I will switch its key to `viewModel.offeringType` so that it reads the recorded choice. The old key, `selectedOfferingKey`, is being replaced. I also update the comment at the top of `onClick` so it says "select" instead of "start".

I am changing the view model access on this fragment from `getViewModel()` to the `viewModel` property, so the link branch for type 0 moves to `premiumGateFragment.viewModel.remoteConfigClient.linkUrl`. `PurchaseAvailableObserver` changes the same way for `viewModel` and `mainActivity`. Nothing else in the link branch changes: the `lastCheckTime` stamp and the `isClickAllowed` check stay the same. The else branch still expects `PremiumGateActionSheetFragment`. I still need to check what offering type applies before the user taps any plan. Tests should show that types 1 and 2 set MONTHLY and YEARLY without starting a purchase. A later purchase tap should then use the selected type.